In the fusion seed combiner, the number of Nether seeds searched per Overworld seed is a bare literal 3, while the End search already uses a named per-Overworld limit. The two limits should be configured the same way, so they can be tuned and read consistently.

Right now the Nether loop in FusionSeedCombiner runs `i < 3` and stops at the first miss from findNether. The End loop right after it is bounded by END_PER_OW. That asymmetry means someone tuning the per-Overworld pool would change the End count and silently miss the Nether one. I'll introduce NETHER_PER_OW next to END_PER_OW. It needs to be defined with the value 3 so that behaviour stays identical. The ArrayList capacity hints of 3 can stay as they are, since they're only hints. The comment about at most 3×3 pairings would go stale if either constant changed, so it probably deserves a look.

While I'm here, the End loop's local `bs` reads like a leftover from the Nether ("b") naming. I'll rename it to endSeed for clarity. The early break on null and the `continue` on an empty list stay the same. A test should confirm that each Overworld seed still produces at most NETHER_PER_OW × END_PER_OW combinations.